The dialog keeps its result callback in a field called `listener2`. The "2" suggests a second listener that does not exist, so anyone reading the class has to stop and wonder. The field should have a clear, descriptive name, with no change in behaviour.

The dialog stores the callback passed to `setListener` in a private field `listener2`. `notifyResult` calls `onResult` on that field when it is not null. The stray "2" is unexplained. A reader could easily assume there is another listener somewhere. I'll rename the field to `resultListener` to match its type, `MessageDialog.ResultListener`, and the `Result` enum it reports. Similar numbered locals elsewhere, such as `gap2` and `view5`, are getting the same cleanup at the same time.

The field is private, so only `notifyResult` and `setListener` touch it. The public `setListener` signature stays the same, so callers need no changes. I'm deliberately not renaming the setter, to avoid breaking call sites. Behaviour is unchanged, and that includes the null check when no listener is set. A test only needs to confirm that a listener registered through `setListener` still receives OK and CANCEL results.